HomePop calls the screen and image-loading helpers through names like Oooo0_2.OooO0OO() and OooO0O0_2.OooOo0(...). It is unclear what these names mean, and they do not read as the public API of the utilcode and Glide libraries. The popup should plainly take the full screen width and load the product icon through the libraries' standard calls, so the code is readable and builds against the published libraries.

Right now getPopupWidth returns Oooo0_2.OooO0OO(), and the class comment defines the width only by that call. setData wires tv_sure to the click listener, loads bean.icon into img_logo through an unclear OooO0O0_2 chain, and sets both name views to bean.name. From context, the width call is almost certainly the screen width and the chain is a plain with/load/into image load. I want the code to say exactly that: ScreenUtils.getScreenWidth() for the width, and Glide.with(context).load(bean.icon).into(...) for the icon.

I am choosing direct library calls over a local wrapper because the sibling popups (AmountPop) and BaseActivity are getting the same treatment with the libraries' own names, and consistency matters more than indirection. The comment should describe the width as screen width rather than naming a call. The rest of setData stays as it is.

Other classes that import these unclear helpers probably still need a look. A test should confirm the module compiles, that the popup width equals the screen width, and that img_logo receives the icon from bean.icon.